The instructor class detail screen can crash when there is no evaluation data. The binding dereferences the evaluations value whenever its LiveData holder exists, even while the value is still null. Missing data should leave the defaults in place: maxSeats at 0, the complete icon hidden, and no sessions. It should not throw.

In the binding's executeBindings, two blocks read from evaluations: one reads getMaxSeats and the name, and the block under dirty flag 0x80 reads getSessions. Both blocks are guarded by evaluationsLiveData != null rather than evaluations != null. The LiveData holder can be non-null while its current value is still null, for example before the first emission. In that case evaluations.getMaxSeats() or evaluations.getSessions() throws a NullPointerException. The comments describe the intended behaviour: with no data maxSeats stays 0 and the complete icon stays hidden. The guard contradicts that.

The fix is to test the unwrapped evaluations value in both places. That is the reference actually dereferenced, and it is null whenever the holder is null, so this check also covers a missing holder. The downstream null handling of sessions, where a null size yields the null-id path, should still behave as before. Other generated bindings may use the same pattern and probably need the same look. A test should bind a LiveData whose value is null and assert there is no crash, the complete icon is hidden, and the sessions-empty state is as expected.